On the login page, people type their phone number and password and then press Enter in the password box, expecting to be logged in. That key needs to submit the login exactly as the login button does, landing on the main screen. The password must also stay masked while being typed. Issue 26 asks for both. They matter because keyboard users shouldn't have to reach for the button, and a visible password on a phone screen is a real annoyance. The existing login checks for issue 5 must keep passing, and the Enter behaviour should be covered by a test.

The test class currently has one helper, loginPage, which does everything in a single step. It signs in with a known account whose password is 123456, and signs out by calling UserStore.clearUser and RyApplication.clearSession. It then builds LoginActivity, types the phone and password, clicks login_btn and idles. That suits the issue 5 tests. For issue 26, though, I need the page with both fields filled and nothing submitted yet, so the Enter key can do the submitting.

I'll split the helper into three parts. signedOutLogin signs out and builds and idles the activity. typedIn signs in, gets a signed-out page and fills both fields. loginPage becomes typedIn plus the button click and an idle, so its existing callers behave the same. For signing out I want to reuse SignUpTest.signOut rather than keep a second copy of the clearing logic here. That lets the UserStore import go. I still need to check that signOut clears both the stored user and the session, as the inline code did; otherwise the page could redirect or act differently.

For the new test I focus psd and dispatch an Enter down and up through the activity. The alternative is calling onEditorAction on the EditText directly. Dispatching through the activity is closer to a real key press, because it goes through whichever view has focus and whatever listener handles it. The test then checks two things: the next started activity is MainActivity, checked through SignUpTest.nextStarted, and psd's transformation method is a PasswordTransformationMethod. I don't idle after the key events. nextStarted probably idles before reading the started intent, and I should confirm that, or the assertion could run before the login's asynchronous work finishes. I use a fresh number, 13800180004, so this test doesn't share an account with the issue 5 cases.

Whether the app already does this needs a look. The psd field in the login layout should be a password input so the masking holds. Something in LoginActivity, or the field's own settings, must turn Enter into the same action as login_btn. If that is missing, the test will fail on the started activity and show exactly what has to change. A multi-line field would be a likely cause, since Enter would insert a newline instead of submitting.